Pangle bidding does not deliver bids. When a Pangle unit loads, the agent never turns its price into a bid and never reports success. Its loaded-price logic is wired to the unit's failure callback instead. The adapter also still compiles against the old internal bidding API, while the other adapters are moving to the public bidding callback. Pangle bids should reach the auction after a successful load, and the adapter should build against the current public bidding API.

The agent builds a banner, interstitial or rewarded unit for formats 1, 2 and 4 and starts loading it. The price handling sits in an override of `onUnitFailed`, and that override finishes by calling `super.onUnitFailed`. So the code that reads the price and sets `bid` runs on the failure path, and a successful load never runs it. Moving this logic into `onUnitLoaded` and finishing with `super.onUnitLoaded` puts the bid on the success path. I don't want to handle both callbacks: a failure should simply fall through to the base class.

The same class also uses the old bidding names. It calls `failWithMessage`, writes `reportState`, and takes `BidController.AuctionCallback` in `notifyWin`. The MyTarget bidder now uses `handleError`, and the MyTarget and Mintegral bidders use the public `BidCallback`, so I'm switching this class to `handleError`, `flags` and `BidCallback` as well. Whether `flags` really replaces `reportState` in `BidAgent` still needs a check in the base class. The comment that mentions "reportState 2" will be stale after the rename.

The price branch stays as it is. A price above 0 gives `Bid(price)` with flag 1. A price of 0 or below logs "Loaded with unknown price", sets flag 2, and bids `lastPrice` if it is above 0, otherwise 0.001.

Tests should cover these cases:
- A load with a positive price produces that bid with flag 1.
- A price of 0 with `lastPrice` 0 produces 0.001 with flag 2.
- A callback from a stale agent is ignored.
- An unsupported format reports "Not supported format".
- `notifyWin` with no bidding client calls `onBidFailed` with code 0 and "Bid client is null".